The gift-card barcode scan result in RNBaseActivity's onActivityResult is matched against a bare literal 482. That magic number should come from the checkout coordinator that launches the scan, so the two sides can't drift apart and the intent is readable.

Today the 482 check in RNBaseActivity's onActivityResult sits inside an else branch. It checks requestCode == 482 to recognise the gift card scanner result. Only a RESULT_OK scan is handled there, and the comment says results for that request never reach React or super. The number has no name, so nothing ties it to wherever the scan is started. If someone changes the launching side, this check silently stops matching.

RNCheckoutCoordinatorImpl is probably the class that starts the scanner. I'll have that coordinator own a public GIFT_CARD_SCANNER_REQUEST_CODE constant and compare against it here, importing it. I'm not defining a local constant in the activity, because a second copy would just repeat the drift risk. The launching call site needs a look so it uses the same constant. The constant's value must stay 482 so behaviour is identical. The existing comment still mentions 482 and can stay. A test should confirm a RESULT_OK result with that code is handled by the scan branch and not passed to super.